The login flow is hard to follow because several names say the wrong thing. The flag raised once the login cookie and user id are stored is called `familyLoadRequested`, but its observer saves the session. `errorMessage` actually holds the language code, and the two phone fields are named like list selections. These names should describe what they hold, with login behaviour left exactly as it is.

On a successful login response, the callback reads the Set-Cookie header. It splits that header on ";" and keeps element 0 as `loginViewModel.cookie`. It then stores `usr_id` from the body as `userId` and sets `familyLoadRequested` to true. The observer for kind 1 reacts to that flag by calling `LoginActivity.saveSession`, so the name points readers toward family loading that does not happen here. The local names `c` and `str` also hide that one is the raw header and the other is the cookie value. I am renaming instead of adding more comments, since the comments already exist and still leave the names misleading. I am keeping the current order: the flag is raised only after both the cookie and `userId` are stored, and observers depend on that. The paths where the header is null, or where the body is null and `throwNpe` runs, do not change.

The `LoginViewModel` fields need the same renames, and so does every place that reads them, including `LoginObserver`, `LoginActivity` and the same local rename in `VerifyResponseConsumer`. Wherever the flag gets observed probably also needs a look. A test should check two things. A Set-Cookie header of "a=b; Path=/" should leave the cookie as "a=b". The session flag should become true only after both the cookie and `userId` are set, which then leads to the session being saved.